The vault type is referenced everywhere by the unclear name `a_2`, including in the members injector that hands NavDrawerActivity its vault. Every reference should use the type's readable name, `SharedPreferenceVault`. The goal is code that reads clearly and a dependency graph that agrees on one vault type, with no change in behaviour.

Right now `injectVault` in the NavDrawerActivity injector takes an `a_2` and assigns it straight to `instance.vault`. The class comment calls it "the a_2 vault" and the method comment calls it "the a_2 reference". I'm changing the import, the parameter type and both comments to `SharedPreferenceVault`. The body stays a plain reference copy, so behaviour doesn't change. I'm not adding a wrapper or subclass to bridge the two names, because that would only add a layer that does nothing.

This can't be done in one file. The provider and every consumer have to move together, or the injection graph won't match. That means `AppModule.provideVault`, `UserSessionModule`, `UserLoginSession`, `LoginTokenInterceptor`, `CookiesHelper`, `UserService`, `LoginService`, and the Dispatcher and BiometricAuth injectors. `LoginTokenInterceptor` keeps the vault in a `SharedPreferences` field, so the renamed type must still be usable as one. The `vault` field on NavDrawerActivity itself still needs a look to make sure it's declared with the new type. `LoginService` also calls `hot.c()` on the same library surface, and that should become `refCount()`. A test should pin down that `injectVault` stores exactly the instance it receives (same reference) and that the whole graph still builds.